The Barclays card area has no way to reach an account's transactions, its payment history, or one-time payments through the service locator. Screens like transaction search and credit-card payment history can't get their dependencies from one shared place. The locator should supply ready-built use cases for transactions, payment history and payments, wired to the existing network setup, so these screens work without building their own plumbing.

Today ServiceLocatorImpl builds things like the SSO link use case from getNetworkModule() and a PreferencesStore, but it offers nothing for transactions, payment history or payments. The locator interface is gaining three accessors, so the implementation has to override each. For transactions I'll wrap a TransactionRepositoryImpl, fed by the config API from getNetworkModule() and a TransactionDataMapper, in a TransactionsFlowSource. Payment history and one-time payments need Retrofit-style services, so I'll create PaymentHistoryService and OneTimePaymentService from networkComponent.client(). That is the same client the rest of the class probably already relies on, and I'd rather reuse it than add separate API providers to NetworkModule.

PaymentFlows needs two things: the new PaymentsRepositoryImpl and a PaymentOptionsRepositoryImpl on the account API, the same one the SSO path already builds. Each call builds fresh instances, which matches how the SSO accessor works. The fragments that use these accessors are new, and they get their use cases from the locator's accessors rather than their own wiring. A test should check that each accessor returns an object that can be used, and that the payments repository maps its cases correctly. A body with no data is an unknown error. A reference number plus an amount is a success. Anything else is a non-success with the verification context id.